The house assessment screen has several robustness problems. Two of its background lookups, the orientation dictionary and the current city, have no error handling, so a failure there can crash the screen. When the assessment request fails, data from the previous assessment stays in memory and the nearby and last-result sections stay visible, so users see outdated results. Pasting several characters into the floor or total-floor fields can produce malformed values such as a doubled "层" unit or a wrongly trimmed "共" prefix. Failures should leave the screen clean, and both floor fields should always hold well-formed values.

Two RxJava subscriptions pass only a success consumer: the one that fills orientationList from dictionary definitions, and the one that reads cityId from cityRegSectionModel and then calls getHotBuildInfoList. With no error consumer, a failed stream probably ends in RxJava's global error handler and crashes the app. An empty error lambda is enough for both. Neither lookup is critical, and the screen still works without them. The assessment observer's onError currently calls only super.onError. It should also set mAssessmentInfoModel to null, clear the city unit price and the month-ratio price on mParam, and hide layoutNearby and includeLast. That way stale numbers are neither shown nor sent back later.

The floor watcher's multi-character path, where count > 1, trims s to two characters and appends "层". But s can already contain "层", so the two-character cut or the plain toString can keep the unit and then add it a second time. I'll strip "层" first, then cut and set the digits and append the unit once. I prefer this to adjusting indices, because it does not depend on where the unit sits.

In the total-floor watcher, the leading-zero branch removes "共" but still uses s.length() as the end of subSequence. If a prefix was there, the end index runs past the end of the shorter string. Taking the stripped string's own length fixes this. The check s.charAt(0) == '0' stays as it is.

Tests should cover a pasted value like "12层" giving floor "12" and text "12层", a paste longer than two digits being cut to two, a leading zero with and without the "共" prefix, and a failed assessment hiding both sections and clearing the prices.